Across the app, list and grid views turn off their cache color hint by passing a bare literal 0. Readers can't tell the value means "transparent". The calls should say so by name, so scrolling lists stay transparent without anyone having to decode what 0 means.

In the follow response handler, when followedUsers is non-empty, the code builds a FixedListView for activity.liveList. It then calls setCacheColorHint(0) before adding the so_live header and the UserListAdapter. Zero is the ARGB value for fully transparent, so the behaviour is right, but the intent is hidden. The same bare 0 appears in the follow and fans activities, the pager adapters, and the emoji and expression grids. Nearby code in several of those places already uses Color.TRANSPARENT for setSelector and setBackgroundColor.

I'll use Color.TRANSPARENT here as well, which means importing android.graphics.Color next to the ColorDrawable import. It is the same constant value, so rendering does not change. A test only needs to check that liveList still reports a transparent cache color hint. Other files using the literal probably need the same treatment.